In the role copy dialog, a user can clear the role ID, type a new role name, and press OK, and the copy still goes ahead with an empty role ID. The dialog already marks an empty role ID with a red border, but filling in the name afterwards lets the save through anyway. OK should only proceed while both the role ID and the role name are filled in, whichever field the user left last. This matters because the copy otherwise writes a role that has no usable ID.

Right now EpRoleCopyDialog keeps one flag, bCanSave, and both roleIDTextFocusLost and roleNameTextFocusLost write to it. Each handler looks only at its own field. When that field is empty it sets the red border and sets bCanSave to false. When the field is filled it sets bCanSave to true. So the flag only reflects the most recent focus-lost check. If the user clears the ID, leaves it, then fills the name and leaves that, the name check sets the flag back to true, and OK proceeds with an empty ID.

The smallest fix is for each handler, in its filled branch, to set bCanSave from the other field instead of to true. The role ID handler then allows saving only when the role name is also non-empty, and the role name handler does the same the other way round. An empty branch still sets false and the red border as before. I also considered dropping the flag and checking both fields at OK time. That would be cleaner, but it changes how OK is wired, and I'd rather keep the existing focus-driven design. One gap stays open: if neither field ever loses focus, nothing is checked and bCanSave keeps its initial true. The javadoc on bCanSave and on both handlers needs rewording to describe the new rule.

The test should open ROLE, create one role ('S10R3', 'Packer') so there is a row to copy, then select it and click copy. In the EpRoleCopyDialog it should clear roleIDText, fire its focus-lost, set roleNameText to "Packer copy", fire its focus-lost, and click OK. It then asserts that no EP_ROLE row named 'Packer copy' exists.

Real focus changes are unreliable in a test, so a small helper calls each FocusListener's focusLost directly, which is what tabbing away would do. Cleanup should also delete rows whose ROLE_ID is '' before and after the test, in case an earlier broken run saved one.